When several time-combination records are saved in one batch, for example from a list, only the first record is checked. The period-conflict check on the associated shift period and target-type period entries, and the rule that at least one of the shift, target-type or cumulative-trigger entries has a row, apply to that first record alone. Every other record in the batch is saved without them, so conflicting or completely empty combinations can be stored. Every record in a batch should get the same checks as a single save, and the save should be blocked when any record fails.

In beginOperationTransaction the operation reads the batch from evt.getDataEntities() but then takes only dynamicObjects[0]. For that one entity it reads the "shiftperiodentry" collection and, if it has rows, sets tipflag from verifyUtils.verifyShiftPeriod. It then reads "datetypeentry" and, if that has rows, ORs verifyTargetTypePeriod into tipflag. If tipflag is true it throws a KDBizException with the period-conflict message. Last, it reads "triggerperiodentry" and throws the "at least one entry" message when all three collections are empty. Nothing looks at index 1 onward, so the bug is just that the batch is never walked.

The fix is to put the whole body in a loop over dynamicObjects and keep each check, its order and both messages as they are. I considered moving these rules into a separate validator, which is where such checks usually go. But this operation already runs them in the transaction hook, and throwing there already stops the whole save. A loop keeps the behaviour the same and changes far less. The validators I am fixing alongside this one, PerSumCommValidator, DaiPerStaConfigValidator and DaiPerStaSourceValidator, had the same fault: each read only getDataEntities()[0]. They get the same treatment, a loop around the existing calls, so the approach stays the same across all of them.

Failure behaviour inside the loop: the first entity that fails throws, and the exception ends the operation, so the whole batch is rejected rather than only the bad records. That matches what a failing single save already does. The message does not name the offending record. I am leaving the text unchanged, though users saving a large batch may find it hard to locate the problem.

tipflag is assigned, not declared, in this method, so it is probably an instance field. Within one call the flow stays consistent: any iteration that sets it to true throws, so a later iteration never starts with a leftover true. The value on entry to the first iteration comes from outside this method. When the shift entry is empty it is not overwritten, and the target-type branch ORs into it. That carry-over is not new, but it is worth a look so one record's result cannot leak into the next save.

An empty entity array used to fail with an index error on dynamicObjects[0]. With the loop it simply does nothing, which is the more sensible result. The trigger entry still only counts toward the "at least one entry" rule and is never checked for conflicts. That is unchanged.

A test should save a batch where the first record is valid and the second has conflicting shift or target-type periods, and expect the conflict exception. A second case should make the second record's three entries all empty and expect the "at least one entry" exception. A batch of valid records must still save. A single-record save should behave exactly as before.